The hand-maintained Moshi adapters for the wallet and related response types have drifted from the usual shape of generated adapters. Local names don't match the properties they hold: the WalletRecarga adapter reads fechaSolicitud into a local called fechaSolic. There are also shadowed constructor-cache names, stray commented-out mask notes and odd toString interpolations. This makes the adapters harder to review and to keep in step with their data classes. I want them tidied to consistent, readable names with no change in behavior.

In the WalletRecarga adapter's fromJson, the JSON key at index 5 is read into a local named fechaSolic. Clearing bit 5 of mask0 is commented as being for fechaSolicitud, and the value is then passed as fechaSolicitud in the full constructor path and positionally in the defaults-constructor path. The mismatch is confusing, so I'll rename the local to fechaSolicitud to match the property. In the else branch, a local val constructorRef shadows the this.constructorRef field. It works because the field is accessed with this., but it reads badly. I'll rename the local to localConstructor, the name PendingRatingJsonAdapter already uses. I'm only renaming rather than restructuring because the reflective getDeclaredConstructor signature and the mask logic must stay byte-for-byte equivalent.

The same cleanup applies elsewhere. WalletResponseJsonAdapter gets the same local rename. PendingRatingJsonAdapter's backingconstructorRef field becomes constructorRef, and its leftover commented mask expressions go away. Its parameter list uses Integer::class.javaPrimitiveType for the mask slot, and I'll write that as Int::class.javaPrimitiveType; both should resolve to the primitive int, though that is worth confirming. The Stripe and Solicitud adapters' toString strings lose a pointless ${"..."} interpolation, and the output text stays the same. A test should check that WalletRecarga still parses fechaSolicitud when it is present and falls back to the default when it is absent.